The face-swap presenter is hard to use and read. Its storage-permission check and repository field carry odd suffixed names that callers have to repeat, and the action posted to the video view after setup goes through a helper class whose name says nothing. I want plain member names and a posted action that clearly starts video playback, without changing behaviour.

Right now DeepFacePresenter keeps its repository as a public Lazy field called repository$delegate. Its permission check, hasStoragePermission$custom2024_prodRelease, returns true only when both read and write external storage are granted, and it throws through checkNotNull if the activity is gone. When the activity is still held, the last method posts to the IjkVideoView an instance of androidx.camera.core.o0O0Ou1b1o0O0Ou126u1b1_2 built with the activity and the tag 1, and it looks the view up through _$_findCachedViewById. It is unclear from those names what runs. The purpose is to play the video, so I'll post a lambda that calls deepFaceActivity.playVideo() and get the view through findCachedView. I still need to confirm that playVideo exists on DeepFaceActivity, that it matches what the old runnable did, and that findCachedView is the activity's cached-view lookup.

I'll rename the field to repository and the method to hasStoragePermission. The lazy initialiser and the permission logic stay as they are. Every caller of the old names, Java or Kotlin, has to be updated, and I'll search for them. The VideoPresenter and VideoEditPresenter files get similar renames, and those need the same kind of caller sweep. The null check stays, so nothing is posted once the activity has been collected. The lambda holds the activity until it runs, as the old runnable did. Tests should pin down that hasStoragePermission is false if either permission is missing, and that exactly one post happens only when the activity is present, ending in playback.